The approval and payment-workflow steps that run during an ADLM publish still register their post-process work in a map keyed by the general population-layer module type and the old post-process constants. Post-process work is moving to its own key type with ADLM-specific keys, so these entries must be registered under that. Otherwise this bean and its interface stop matching the queue they write into, and the approval and payment-page follow-up may never run after a publish. The wanted result is unchanged behaviour under the new keying, and module order must still be kept.

Today this bean writes into the ADLM post-process data in three places. When an approval form has no approval live tables, it takes the map from the publish meta bean's post-process queue and creates one shared ApprovalPostProcessData under the APPROVAL key the first time. It then adds each app and form pair to it. updateAppWorkflowLinkName, for workflow type 7 and only when a map is passed, creates or reuses a PaymentWorkflowData under the PAYMENT_WORKFLOW key and records the pages to rename. deletePaymentWorkflow does the same after deleting the workflow. All three use LinkedHashMap<Module, PostProcessData> and NewPackageModelConstants.PostProcessModules.

The post-process keys are being pulled out of the population-layer Module type into a dedicated PostProcessModule type, with ADLM keys under NewPackageModelConstants.ADLMPostProcessModules. The queue's getPostProcessData probably now returns a map keyed by that type, so the local variable in the approval path and both method signatures have to follow it. The PopulationBean interface carries the same two signatures, so it changes in step. Its javadoc about relying on LinkedHashMap insertion order still holds.

I will change the generic key type and switch every lookup, put and get to the ADLMPostProcessModules constants. I will not leave Module in the signatures and convert at the boundary, and I will not widen the key type to Object. Either would keep two key vocabularies alive, and the consumer that later iterates the queue needs one consistent key per module. I keep the map as a LinkedHashMap so module ordering behaves as before.

The subtle part is that Map.containsKey and Map.get take Object. If I changed only the generic type and left any old PostProcessModules constant in a lookup, it would still compile. containsKey would then always be false, a fresh data object would be put on every call, and get would return null or the wrong instance. So each containsKey, put and get in a block must use the same new constant, not just the put. The null guard on postProcessData in updateAppWorkflowLinkName stays as it is. deletePaymentWorkflow still has no such guard, and I am not changing that here. The "create once, then append" behaviour for approvals, where one object is shared by all approvals in a publish, must be preserved.

Other callers of updateAppWorkflowLinkName and deletePaymentWorkflow also need their maps retyped. Whatever reads APPROVAL and PAYMENT_WORKFLOW entries back out of the queue must look them up by the ADLM constants too; that still needs a look across the project. The Module import stays in this file because other code here probably still uses the population-layer type, though I should confirm it is not left unused.

A test should run a publish-like flow with two approval forms and check that a single ApprovalPostProcessData holds both app and form pairs under the new APPROVAL key. It should also rename a type-7 workflow twice and check there is one PaymentWorkflowData with both rename entries. A third case should delete a payment workflow when the map already holds a PAYMENT_WORKFLOW entry and confirm the existing object is reused, not replaced. Last, a test should check that a non-payment workflow rename adds nothing, and that a null map is tolerated on the rename path.